Several activities keep their title bar in a field with an arbitrary numeric suffix: titleView20 in the five-task make-up sign-in page, and titleView19, titleView16, titleView18, titleView12, titleView8 and titleView2 in other screens. The numbers mean nothing and differ from screen to screen, so the code is harder to read, search and compare across pages. The title bar field should be named the same plain way everywhere, and no behaviour should change: same view lookup, same transparency handling and same listeners.

In TaskSignFiveActivity the title bar is held in a field called titleView20. It is looked up from R.id.titleView and set up with setTransStyle, a zero-alpha setColorAlpha using col_title_text_trans, the signType title, and back and right-icon listeners. The scroll handler then changes its alpha. When the page scrolls past the header it goes fully opaque with col_title_text, guarded by the titleOpaque flag. Otherwise it uses scrollY * 255 / headerHeight with the transparent colour. The "20" says nothing about the view. The sibling activities carry their own unrelated numbers for the same role, so every screen reads a little differently.

I'm renaming the field to titleView in each activity that holds its title bar this way. It is a private field and each activity has only one title bar, so the plain name can't clash inside a class. I keep the layout ids as they are, such as R.id.titleView8, title_view_18 and title_1101. Renaming those would reach into layout XML and possibly other references, which is a wider change than this clean-up needs. The literal resource numbers in some siblings, such as 2131624372, are also out of scope and stay untouched.

The rename has to be complete within each file. The declaration, the onInitData or init setup, and both branches of the scroll callback must all switch, or the class won't compile. Before renaming I should check that no class already declares another member or local called titleView that would be shadowed. I should also check whether a subclass or reflection-based code reads the old names, which probably isn't the case. No behavioural test is needed beyond a clean build and a quick check that the title still fades in and turns opaque on scroll.